The Remote Config and API model classes, including RcAutoInterstitialSplashModel, map their JSON keys with a custom JsonFieldName annotation. These keys need to be recognised by the Gson-based parsing these models go through. Otherwise remote values like session_ad_start_count may not reach the fields, and defaults would quietly apply.

RcAutoInterstitialSplashModel declares sessionStartCount (default 1), sessionRepeatCount (default 0) and splashAdType (default "interstitial"), each tagged with JsonFieldName carrying the snake_case remote key. If that annotation isn't honoured by the parser, the fields probably get matched by property name, which differs from the keys. Then every value silently falls back to its default: splash in the first session, no repeat, interstitial type. Gson's own SerializedName is the standard way to map these names. So I'll switch the import and annotations to it rather than writing a custom naming policy or adapter to interpret JsonFieldName.

This file puts the annotation on constructor parameters without a field: target. Several other models use @field:, so I should check this usage the same way. The clipboard model imports JsonFieldName from a different package and needs the same swap. A test should parse JSON with the three keys and confirm the values land, and check that an empty object keeps the defaults.